The recycler adapter base class names its subclass hooks onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" is a misspelling of "custom", which makes these hooks confusing to read and easy to look up wrongly. The hooks should be called onCreateCustomViewHolder and onBindCustomViewHolder in the base class and in every adapter that overrides them.

HomeTasksCategoryAdapter extends BaseRecyclerAdapter and overrides two hooks. onCreateCustomerViewHolder inflates home_tasks_category_recycler_view into a binding and wraps it in a view holder. onBindCustomerViewHolder casts the holder to TasksViewHolder and calls setContent with the position and the non-null item. The only problem is the names: the base class presumably declares the hooks with "Customer" where "Custom" is meant, and every adapter copies that spelling. I am renaming them, not adding correctly spelled aliases that delegate to the old names, because aliases would leave two sets of entry points and keep the typo alive.

Kotlin needs `override` to match an existing signature, so this only compiles once the base class declares the new names. That makes the change all at once across the base class and every subclass: HomeTasksListAdapter, InvitationCodesListAdapter, LiveListAdapter, MineMenusAdapter, DyVideosAdapter and the others. The bodies stay as they are. No behaviour changes, so a successful build plus a quick check that lists still create and bind their rows is enough.